Request and response models use PascalCase Kotlin properties such as CreationDateStart and Pagination, which goes against Kotlin naming conventions. The properties should follow camelCase in Kotlin, but the JSON field names the backend expects must stay exactly the same so existing API calls keep working.

FindMobileSupportTicketRequest declares CreationDateStart, CreationDateFinal, ListIdStatusSupportTicket and Pagination in PascalCase. Gson serializes this class, and by default it uses the Kotlin property name as the JSON key. That is probably the only reason these names are capitalized: they have to match the backend contract. I cannot simply rename them to camelCase, because the outgoing JSON keys would then change and the server would likely ignore them.

I'll rename each property to camelCase and add @SerializedName with the old PascalCase string. Then the wire format stays the same while the Kotlin side reads normally. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it could change the JSON for every other class Gson handles, including any that already use camelCase keys. Per-field annotations are explicit and local to each field.

Defaults stay unchanged. Every call site that reads or writes the old names, through named arguments or property access, has to be updated, and the same applies to the other request and response models being converted alongside this one. A test should serialize a default instance and check that the JSON keys are still "CreationDateStart", "CreationDateFinal", "ListIdStatusSupportTicket" and "Pagination".